Several classes carry redundant casts and throwaway local aliases. Examples are the ObservableLife cast around the RxConverter result in the follow click handler, the String casts in the JSON parsers, and the List<String> casts in the permission callbacks. These clutter the code, hide the real types and may produce warnings. They should go, with behaviour unchanged.

In FollowClickListener, the result of observable.as(new RxConverter<>(observer, true)) is cast to ObservableLife<String> before subscribe is called with a FollowSuccessConsumer. That cast is the only reason the ObservableLife import exists. If RxConverter's as() already yields a type with a suitable subscribe overload, the cast adds nothing and can be dropped along with the import. I still need to confirm that dropping it does not change which subscribe overload Java picks. The ViewScope observer built from the layout keeps handling progress and errors. The success consumer keeps updating the count.

The same cleanup fits elsewhere. BannerJsonParser and DisabuseJsonParser cast an input that is already a String. RefreshCallback and PhotoPickCallback copy this.activity into a local and cast an already-typed List<String>, then ignore the list. I rename the parameter to permissions and use the activity field directly. No runtime behaviour should change, so the check is that everything still compiles and the follow, banner, disabuse and permission flows behave exactly as before.